The city click listener on the exam location screen takes a debounce interval in its constructor but ignores it, always using a fixed 300 ms window. Callers who pass a different interval get no effect. The listener should honour the interval it is given.

Right now `ChooseCityClickListener` takes `interval` as a plain constructor parameter, not a property, so nothing inside `onClick` can use it. The check compares the time since `AppApplication.lastClickTime` against a hard-coded 300 and returns early when the gap is at or below that and `this.view` is not `Checkable`. Whatever a caller passes is thrown away. The simplest fix is to make `interval` a private val and compare against it. I'll keep the inclusive `<=` and the `Checkable` exemption unchanged, and update the comment so it no longer states 300 ms. I'm not adding a default value, because callers already pass one. It is probably worth checking what values the call sites pass, since some may have relied on the fixed 300 without meaning to.

Edge cases: an interval of 0 still blocks a click in the same millisecond, because the comparison is `<=`. The timestamp is shared across the whole app, so a click on another view can still suppress this one. That stays the same. A test should set `lastClickTime` and confirm that a click exactly `interval` ms later is ignored, one at `interval + 1` gets through, and a `Checkable` view is never blocked.